In `InitGameActivityTencent`, the results of `findViewById` are cast explicitly to `GameGLSurfaceView` and `EditText`. With the generic `findViewById` these casts are redundant, which adds lint warnings and an import that is no longer needed. Clean this up without changing behaviour.

Right now `InitGameActivityTencent` sets the content view to `R.layout.main`. It then looks up `R.id.glView` with an explicit `(GameGLSurfaceView)` cast, and looks up `R.id.textField` with an `(EditText)` cast before passing it to `GameGLSurfaceView.mainView.setTextField`. Because `findViewById` is generic, the compiler can infer the target type from the assignment to `mGLView` and from the parameter type of `setTextField`. So both casts are redundant and only add noise and warnings. Dropping them leaves the `android.widget.EditText` import unused, so it goes too.

The one thing to check is that `setTextField` takes a specific type, probably `EditText`, and is not overloaded. Overloads or an `Object`/`View` parameter would make inference ambiguous or change which method is called. If the project still builds against an SDK where `findViewById` returns `View`, this will not compile, so the compile SDK level needs a look. Runtime behaviour stays the same. A test only needs to confirm that both views are still found and wired up.